The process-handling screen misbehaves when choosing next nodes and users. A node whose name is only part of another node's name can be shown wrongly, and some nodes appear even with no candidate users and no permission to pick other users. The submitted node id list can contain the same id twice. User-count limits are applied inconsistently: a maximum is ignored when the minimum is 0, and the minimum is never enforced when a maximum is set. The next-users parameter comes out in an unpredictable order. Submissions should match what the user actually selected.

In initData, the condition that decides whether a node row is shown and added to choiceNode has a precedence problem. The requirement of candidate users or "1" from getSelOtherUserFlag binds only to the first test, nextNodeText containing "name,". The equals test and the ",name" test are OR-ed outside it. So a node whose name matches the whole text or follows a comma is shown even with no users and no flag. On top of that, the tests are substring checks, so a node named "A" matches a text holding "BA,". I want both conditions applied together, and the name check to be real membership in the comma-separated list. Splitting nextNodeText on "," and checking that list for the node name does this directly. I don't trim the pieces, so I should probably check whether the server ever puts spaces after commas.

On submit, s1 is built in two passes. The ids for every entry in choiceNode come first, then a loop over all nextNodes adds any id whose name matches nextNodeText. A shown node matches in both passes, so its id appears twice. The existing comment even says so. The smallest fix that keeps the second pass for nodes that are never shown is to skip indexes already in choiceNode. I leave that loop's matching form alone here and only update the comment to describe the skip.

The min/max validation in the user-picking callback has the max check guarded by min != 0. With min 0 and max 3, any number of users passes, and the minimum is never checked once max is nonzero. I want the max check to be unconditional when max is nonzero, followed by a min check when min is nonzero, with its own "不能少于" message and isRightToSubmin set false. The same flawed branch is in a second callback that works on index rather than pos, so both need the same fix. The max == 0 branch already checks only the minimum and stays unchanged. Because choicedUser.remove and setText("") run before validation, a rejected pick leaves the node with no users. An empty list with min 0 still passes, since 0 is not above max.

getNextUsersParams only builds output when choicedUser.size() equals choiceNode.size(), then walks the HashMap keys. The order is therefore arbitrary. The size check also counts keys, not the right keys, so a stale entry for an unshown node could make it pass while a shown node is missing. I'd rather iterate choiceNode in order, look up each node's id, and return "" as soon as one is absent from choicedUser. That gives a stable order that follows the shown rows. It also ignores any extra keys and keeps the "all or nothing" rule. The trailing-comma trim moves outside the loop. Set and Iterator may then be unused here, which I should check, and Arrays needs importing.

The doc comments for the validation, the node-matching rule and the parameter order all describe the old behaviour, so I rewrite them to match.

Tests should pin down several things. A node named as a prefix of another is not shown. A node whose name is the whole text but has no users and no flag is not shown. A shown node's id appears once in s1. With min 0 and max 3, picking 4 users is rejected. With min 2 and max 3, picking 1 is rejected with the "少于" message, and 2 or 3 are accepted. getNextUsersParams returns entries in choiceNode order, and returns "" when any shown node has no entry.